After the comment screen loads a moment by its id, the header, tab counts and title show the fetched data. The activity's own blog object still holds only the id, so anything else on the screen that reads it sees empty details. The activity should keep the fully loaded moment.

In loadMoment, the onSuccess2 callback builds a fresh Blog in a local variable and fills it from the "moment" object of the "moment/detail" response. It then passes it to blogView.setMoment and uses getCommentCount for commentTab's text. The activity's blog field is never touched, so it stays as the id-only object it was created with. The doc comment even states this. Any later code in the activity that reads blog, such as other click handlers, probably works from incomplete data.

The simplest fix is to assign the result to the field instead of shadowing it. The existing uses of blog inside the callback then refer to the field, and the doc comment needs rewording to match. I should check that nothing reads the field while the request is in flight and expects the old object. A test should load a moment by id and check that the field afterwards carries the fetched counts and details.